Across the binding classes, the local variables that hold the loading state and the resulting visibility have names that are inconsistent and sometimes say the opposite of the value they hold. Examples are a trailing "1" suffix and a name reading "GONE…VISIBLE" for a VISIBLE-when-loading value. This makes the visibility logic hard to read and easy to get wrong. The names should follow one pattern that states what each variable holds. Behaviour must not change.

In LiveChannelBinding the method that applies bindings reads the ObservableBoolean into viewModelLoadingState1. It copies that into viewModelLoadingVisible and then computes viewModelLoadingVisible ? View.VISIBLE : View.GONE into a variable named viewModelLoadingVisibleGONEViewVISIBLE. That result goes to controlsLayout.setVisibility. The name lists GONE before VISIBLE, which is the reverse of the ternary, so anyone reading it expects the opposite behaviour. The "1" suffix says nothing about what the value is. The other binding classes have the same problems in different forms: typos like viewModelLoadingoVISIBLEViewGONE, long names like viewModelLoadingVarViewModelLoadingVisibleVISIBLEViewGONE, a "2" suffix, and a javaLangObjectNull prefix.

I'm choosing one convention: <source>Get for the value read from the observable, and <source>View<A>View<B> for a ternary that gives A when the value is true. That makes viewModelLoadingStateGet and viewModelLoadingViewVISIBLEViewGONE, which match names already used in SeriesInfoBinding and HomeBindingImpl. I'm renaming rather than changing the ternaries because the values are correct and only the names mislead.

Where a file has both directions, I have to keep each name with the right expression. In HomeBindingImpl the old names are attached to the wrong expressions, so the assignments and the setVisibility calls must be swapped together. Each view has to end up with the same visibility as before.

There is no behaviour to test beyond a regression check. For each layout, it should confirm the visibility when loading is true and when it is false.